The dynamic feed pager hard-codes the full server address in every request. This covers loading the list, paging through it by following nextUrl, and recording a service click. Pointing the app at a different server therefore means editing strings scattered across many screens. The pop-up photo chooser also takes its fade and slide-in animations from the Baidu navigation SDK's resources instead of the app's own, which ties the app to that SDK's internal naming. The pager should use the app's shared endpoint definitions and its own animations, and its behaviour should stay the same.

Today the pager builds its requests from literal strings. The first page and each refresh go as a POST to a full queryList URL with page and rows parameters. Later pages are a GET to the same base address with dynamic.data.nextUrl appended. A tap on a server item posts serverId to an addServerWatchCount URL. The same base prefix is repeated in each of these. The select-window pop-up loads com.baidu.navisdk.R.anim.nsdk_anim_fade_out for the whole view and nsdk_anim_rg_desc_win_enter for pop_layout. Those are Baidu SDK resources, and their names ("fade_out" used as an entrance, "rg_desc_win") have nothing to do with this screen.

The same fix is going into several other screens: user detail, publish server, and the service list. They all move to a shared ContentValue class in com.cn.brisavo.utils. So the sensible move here is to import ContentValue and use ContentValue.GETDYNAMIC for the list, ContentValue.URL plus nextUrl for paging, and ContentValue.ADDSERVERWATCHCOUNT for the click counter. I could keep a local base-URL constant in this class, but that would just spread the duplication around again. I still need to check that GETDYNAMIC and ADDSERVERWATCHCOUNT resolve to the same paths as the old literals. I also need to confirm that URL has no trailing slash, because nextUrl is appended straight onto it.

For the animations I am switching to R.anim.fade_in and R.anim.push_bottom_in from the app's own R. Those resources have to exist in the app's res/anim, and it is worth checking that they look like what users see today. The other screens use the same pair, so the behaviour stays consistent across the app.

The request methods, parameters, and callbacks all stay the same. A test should check that the first load posts to the dynamic list endpoint with page and rows, and that a second load issues a GET to the base plus nextUrl. It should also check that clicking a server item posts serverId to the watch-count endpoint. A smoke test that opens the photo pop-up would confirm the new animation resources resolve.